When a recording is shared into the app, the imported entry can end up with its date and duration mixed up. The file-extension lookup also goes through an unclearly named helper. Imported recordings should carry correct metadata, and this code should be readable and consistent with the migration code.

Today FileTransferTask gets the extension from android.support.v4.media.b_2.d(fileNameWithExt, ".", 1). That helper's name says nothing, though the call probably returns the text after the last dot. I want to write that directly as a substring after lastIndexOf("."). A name with no dot then gives back the whole name, so I should check what the MIME lookup does with that. The media entry comes from MediaStoreUtils.insertRecording. FileMigrator and MigrateAudioTask are moving to a single createMediaUri with the same arguments, so I'll call that here too. I still need to check that no other callers use the old names.

The import call passes dateAdded before duration. Probably importRecording expects duration first, so the two values land in each other's fields. I'll swap them. A test should import a shared file and confirm the stored duration and date match the source, and that the extension comes out right for names that contain several dots.